The AsyncTask callers and background methods in the change-password screen hold single-use local variables that add noise. They should be tightened into direct expressions so the code reads more simply, matching the same cleanup being done in the other fragments. Behaviour must not change.

In ChangePassActivity, when connectivity is present the click handler builds a ChangePasswordTask into a local named registerUser and then calls execute on it. That name is misleading, since this is a password change and not a registration. Separately, doInBackground stores the SoapPrimitive from service.ChangePassword in a local result only to return it. Neither local is used again, so I can construct and execute the task in one expression and return the service call directly. The same argument order stays: pref.getAgentName(), then the old and new password text. Evaluation order and timing are unchanged.

This is purely structural, matching the same inlining in CollecedListFragment, CollctionDueDetailsFragment and SearchListFragment. There are no new edge cases. The no-network branch and toast stay as they are. A test only needs to confirm that the task still receives the same three arguments and that the SOAP result reaches onPostExecute untouched.